The station images screen shows duplicate photos. Whenever the fragment's data arrives again, for example after recreation or a repeat load, the new photo list is appended to the images already shown, so the same pictures stack up. Image loading into the list items also ignores the row's view lifecycle. When rows are recycled during scrolling, a stale image or click handler can stay on a row that now shows a different photo. The list should show exactly the current station's photos, and each row should show and act on only its own image.

Right now `initUI` takes `data.photo` and calls `_imageDataSource.addAll(it)`. A non-null list is always added on top of whatever the source already holds. If `initUI` runs more than once for the same fragment, every photo is listed again. The fix is to clear the source and then add the new list. I keep the null case as it is: a null photo list leaves the source alone. A non-null list, even an empty one, now replaces the contents. I also update the comment so it says "replaces" instead of "appended".

In `initRV`, each bind loads the URL through Glide into an anonymous `SimpleTarget<Drawable>`. That target isn't tied to any view, so Glide can't cancel or clear the request when the ViewHolder is rebound. A slow load for an old item can land on a recycled row, and whatever `onResourceReady` set stays there. I'll switch to `CustomViewTarget<ImageView, Drawable>` bound to `itemBinding.fragmentWaterStationItemImage`, which needs the `ImageView` import. Glide then tracks the request on that view and clears the old one when a new load starts. `CustomViewTarget` makes me implement `onLoadFailed` and `onResourceCleared`. For now `onLoadFailed` does nothing. `onResourceCleared` sets the placeholder drawable and removes the click listener, so a cleared row keeps no image and no handler from its earlier item. The existing `onResourceReady` body stays as it is.

For testing, calling `initUI` twice with the same photo list should leave the source with one copy of each photo. A null list should leave the earlier contents in place. Fast scrolling through many images should never leave a row showing, or opening on click, another row's photo.